The loading dialog and another app dialog size their windows with raw numbers, -1 and -2. Comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must know the platform values by heart to follow the sizing. The code should state its intent directly, and the layout behaviour must stay the same.

In LoadingDialog, the window's LayoutParams copy the current attributes. Then width is set to -1 and height to -2, with a comment that translates these to MATCH_PARENT and WRAP_CONTENT. AppDialogs does the same for height, setting -2 with a comment. Its width is computed from the screen width minus dpToPx(100f), so that part needs no change. The magic numbers are the only problem. They force a comment to carry the meaning, and they are easy to mistype.

I'll use the named constants on WindowManager.LayoutParams instead. Those are the constants the platform defines for exactly these values, so the runtime result is identical. I'll also trim each comment to what still adds information: the height follows the content, and the px example for the width. Any test only needs to confirm the resulting sizing: full width with wrapped height for the loading dialog, and the computed width with wrapped height for the other. Other dialogs in the project probably use the same raw values and are worth a search.